The client home activity builds each fragment into a throwaway local variable, such as fragment, fragment2, fragment3 or fragment4, only to hand it straight to loadFragment on the next line. These numbered names don't match what they hold and add noise to both the startup routing and the bottom-navigation handler. The code should read more directly, with the same behaviour: the same fragment and title for each notification intent value and each navigation item, and nothing loaded for unmatched values.

Right now, when the activity starts, it checks the NOTIFICATION_INTENT extra ignoring case. For CLIENT_NOTIFICATION_TICKET it loads a Ticket_C_Fragment titled "Ticket". For NOTIFICATION_NOTIFICATION it loads a Notification_C_Fragment titled "Notification". If the outer check fails, it falls to the outer else, which loads Home_C_Fragment with "Home". The onNavigationItemSelected switch does the same kind of thing for the home, dashboard, notifications and profile items. Every branch declares a Fragment local with an arbitrary name, uses it once, and never touches it again, so the variables carry no meaning.

I plan to pass each constructor call straight into loadFragment and drop the locals. I could instead hoist a single Fragment variable and call loadFragment once after the branches. I'm not doing that because each branch also calls setTitle and the switch returns true per case. Restructuring would change control flow in the unmatched-intent path, where today nothing is loaded and the title stays unchanged. Inlining keeps every branch's behaviour exactly as it is, including that silent no-op. It also keeps the existing NOTIFICATION_INTENT comparisons as they are, since this change isn't meant to touch them.

The Fragment import is probably still needed for loadFragment's parameter, so I'll leave it. A test should check that each intent value and each menu id produces the expected fragment class and title, and that an unmatched intent value loads nothing.